On the JPSP video list screen, a book or video response that fails to parse leaves the user staring at a stale or empty screen, with no message. Also, after an error view has replaced a list, later successful loads refresh the data but the list never shows again. Parse failures should show an error message, and a successful reload should bring the real list back.

Right now the response handler in JpspVideoListFragment wraps analyseBookList and analyseJpspCourseDetail in try/catch blocks that only print the stack trace. A malformed response gives the user no feedback. setNetErrorView already exists for network failures, so I can call it in each catch with its own message: "书本信息解析失败" for book data and "视频信息解析失败" for video data. That way the user can tell which request failed.

The second problem comes from how the lists are refreshed. When mJpspBookAdapter or mJpspVideoAdapter already exists, the code only calls notifyAdapter. If the error view has swapped in a different adapter on mBookList or mVideoList (probably; setNetErrorView still needs a look to confirm), then notifying our adapter changes nothing on screen. Before notifying, I'll check whether the list's current adapter is ours and reattach it if it isn't. I prefer this to always calling setAdapter because it avoids needless rebinding when nothing has changed. A test should cover an error followed by a successful refresh and check that both lists show data again.